The mobile network info screen requests and recognises its data with the bare number 1037. It uses that number when it requests the ICCID/mobile status, when the user pulls to refresh, and when it matches the reply in the event handler. The newer mobile network info screen does the same. Nothing in the code says what 1037 means, and the request side and the reply side could drift apart. Both screens should refer to this device command by a readable, shared name from the project's private-protocol command definitions, with no change in behaviour.

In MobileNetInfoActivity, the number 1037 appears three times. It is sent through CurrentCtrl.getInstance().getCurrentCtrl().P2PSystemControl(device, 1037, "") once on initial load and once in the onRefresh handler. It appears again as the case label in the switch on result.cmd, where the LanSettingExchangeResult response is parsed into NetSDK_MobileNetStatus. MobileNetInfoNewActivity repeats the pattern, both through its own LanSettingCtrl and through CurrentCtrl. All of these refer to the device command that returns ICCID and mobile status. A typo in any one of them would silently break either the request or the reply handling.

I'll use a named constant, CMD_GET_DEVICE_ICCID, from PrivateProtocolUtil2.Define, and reference it in both activities. The other choice would be a private static final int in each activity, but that keeps the definition duplicated. The protocol utility is the natural home for command codes. The constant has to be a compile-time int so it still works as a switch case label. I still need to check that its value is exactly 1037. If it differs, the request would change and the case would no longer match the reply, and the screen would sit refreshing forever.

Nothing else should move. The parsing, the UnShowOperator handling, the btn_save enabling and the refresh indicator stay the same. Each activity needs the PrivateProtocolUtil2 import. A useful test asserts that the constant equals 1037. It should also check that a LanSettingExchangeResult with that cmd still fills the screen and stops the refresh spinner.